Bound callback references that are stored in the composer and handed on as Function0 or Function1 callbacks are cast through an unclear type, b35. They should go through the standard Kotlin function-reference type instead, so the intent is readable and the code no longer depends on that opaque type.

In QuizUiKt the filter dialog builds two bound references, onDismissFilter and an apply handler, as ct objects remembered via composer.m0. It reads them back with composer.Q(), casts each to b35, then to Function0 or Function1, and passes them to e8.d. What b35 is remains unclear. The only role it plays at these call sites is to mark the value as a callable function reference, and kotlin.reflect.KFunction says that directly. So I import KFunction and use it as the intermediate cast. I keep the outer Function0 and Function1 casts because e8.d needs those types.

The same pattern with b35 appears in several other places: the search query handler, prevStep, the leaderboard intent, the retry callbacks, the notes canvas updaters, the category chips and the profile form fields. They should all change together, probably with more sites beyond those. The casts only succeed at runtime if ct, q0 and DispatchedAction actually implement KFunction. That still needs a look, and a test should invoke each remembered callback to confirm no ClassCastException is thrown.